In the circular satellite sky view, several local variable names in the drawing and sizing code are misleading or break Kotlin naming conventions. The satellite position uses snake_case names. The text-centering offsets are called "special" and "center" without saying which axis each belongs to. The value measured as the width of the "360" label is named as if it were a font height, and the sizing comment repeats that name. Rename these so each name says what the value is. This is a readability cleanup, so drawing and layout must not change.

In the satellite drawing loop, each satellite's screen position is computed from alpha, beta and the normalized elevation, and is stored in point_x and point_y. Those positions feed drawCircle, the rotation pivot for the counter-rotated label, and drawText. The text is centered using textBounds.exactCenterY() and exactCenterX(), stored as specialOffset and centerOffset. Nothing in those two names says which is vertical and which is horizontal, and "special" means nothing. I'll use pointX/pointY for the position and centerOffsetY/centerOffsetX for the offsets. Then the subtraction in drawText reads plainly as x minus the x offset and y minus the y offset. That also makes it easy to check that the axes are not swapped, and right now they are not.

In onSizeChanged, labelPaint measures "360" into textBounds, and the code takes textBounds.width() but calls it fontHeight. That value sets the diameter, which is min(width, height) minus twice the label width plus padding, and it sets labelRadius, which is radius plus half of it plus padding. Using the width here is reasonable, because it reserves space for the widest label on each side. So the name is what's wrong, not the math. I'll rename it labelWidth and update the worked-example comment so the 500 px example uses the same term.

I considered fixing the name by measuring the real height instead, but that would change the layout, and this is meant to be a pure rename. Every rename is to a local name, so no other file or public API is affected. The risk is a missed occurrence or a swapped axis in drawText, and the compiler will catch a stale reference. For tests, a screenshot or canvas-recording test that pins circle centers, text positions and the computed diameter and labelRadius for a fixed size should show identical output before and after.